On a quasi-uniform surface, the inherited name attribute is read from and written to the wrong partial value of the complex entity value. Names therefore come back wrong or end up in the wrong place. The name should round-trip through the partial value where it actually sits.

Right now CQuasi_uniform_surface.setAll takes the B-spline fields (u_closed, v_closed, self_intersect and the rest) from entityValues[1]. It takes a0, the name, from entityValues[5] at position 0, and getAll writes it back to entityValues[5]. The comment already says the name lives in a different partial than the B-spline fields. The index is one too high, though: the name's partial is entityValues[4]. The same off-by-one-partial problem turns up in CBezier_surface, which moves from 5 to 4. Other entities such as CBounded_surface, CSolid_model and CCartesian_point get their name slots corrected too.

I'm changing the index in setAll and getAll together, because they must mirror each other. Fixing only one would silently break round-tripping. The B-spline slots in entityValues[1] stay as they are, and I'm updating the comment to say 4. A test should set a name, call getAll and then setAll on a fresh instance, and check that the name comes back. It should also check that no neighbouring partial gets written to.